Some online map layers come from servers that draw tiles in a lat/long projection rather than Web Mercator. Their downloaded tiles appear vertically distorted and do not line up with the other layers. Tiles should be fitted to the map's projection before they are shown. A cached tile should show the same fitted image as a freshly downloaded one.

Today TileLoadTask copies the HTTP body to a temp file, decodes it with BitmapFactory.decodeStream, and hands the bitmap straight to executor.setResult. A null decode counts as a corrupt tile and the temp file is deleted. Nothing lets the layer adjust the image, so a WMS layer whose server answers in EPSG:4326 shows rows at even latitude steps where the map expects even Mercator-y steps. The layer now gains a transformTile hook that returns the bitmap unchanged by default, and I run every decoded bitmap through it. A null decode stays null and follows the same delete path.

If the layer hands back a different bitmap, I want the file on disk to hold that image too. Otherwise, probably, a later load from cache would show the unfitted picture again. I mark the fitted bitmap with a reference check against the decoded one, so identity layers are untouched. After the input stream closes, I overwrite the temp file with a PNG at quality 100. A test should load a tile from a 4326 layer and check both the result and the stored file.